The packages screen lambda still uses the project's own state and modifier types: its constructors take `MutableValue` for the step and flag states, and its layout code holds modifiers as `UiModifier`. It already works against the standard Compose `Composer` and `CompositionLocalMap`, and neighbouring screens are moving to the standard Compose state and modifier types. Callers should be able to pass ordinary Compose `MutableState` objects into this lambda, and its modifiers should be plain Compose `Modifier`s. That keeps the screen consistent with the rest of the UI code, without wrapping or converting at the boundary.

This class is one `Function3` that switches on `mode`. Mode 0 builds a card column. Mode 1 builds a padded, scrolled list that remembers a value keyed on a scope handle and some states. Mode 2 builds a dialog, and mode 3 a nested-scroll details column. Mode 4, the default branch, is the bottom bar: it reads `enableBackButton`, `enableNextStep` and `isLoggedIn` through `getValue()`, then hands the first two and the current step to `StepLogic.forwardLogic`. The state parameters and the casts in modes 1 and 4 that read them as mutable states are typed as the in-house `MutableValue`, and every local modifier as `UiModifier`. The composer and locals types, however, already come from `androidx.compose.runtime`.

The screen is half on standard Compose and half on the older wrapper types. So every caller that holds a real Compose `MutableState` has to fit the older type, and the modifier builders such as `Sizes`, `Spacing`, `FoundationModifiers` and `NestedScroll` hand back a type that no standard Compose API takes. The sibling lambdas (dialog content, feedback sheet, bottom bar content) are moving from `MutableValue`, `ValueState` and `UiModifier` to `MutableState`, `State` and `Modifier`. This file has to move with them, or its constructor signatures stop lining up with what those callers build.

The change is a straight type swap. I replace the `MutableValue` import with `androidx.compose.runtime.MutableState`, and use it in both constructors and in the casts in modes 1 and 4. I replace `UiModifier` with `androidx.compose.ui.Modifier` for the locals built from `Sizes`, `Spacing`, `FoundationModifiers`, `NestedScroll` and the `Modifiers.materialize` results. I could keep the wrapper types and convert at each call site, but that only moves the mismatch around and leaves two state abstractions alive. `ValueHolder`, `ModifierRoot` and the node-update calls stay as they are in this file, because they are not part of this swap.

The casts need the most thought, because the fields are untyped and are filled differently per mode. In mode 4 the constructor stores `currentStep` into `styles`, but the body casts `styles` to `ValueHolder`, not to the state type. That cast only works if the object passed as `currentStep` is also a `ValueHolder`. Mode 1 has the same concern: it casts `title` and `styles` to `ValueHolder` and `onAction` to `MutableState`. I need to check what callers pass there once they hand in Compose `MutableState` objects. The generic constructor is also a concern. Any mode outside 0 to 3 lands in the bottom bar branch and casts `title`, `subtitle` and `footer` to `MutableState`, so whatever callers pass must really be that type now.

Other code has to agree. The modifier helpers (`Sizes.fillMaxWidth`, `Spacing.padding`, `Spacing.paddingFrom`, `Spacing.paddingSides`, `FoundationModifiers.background`, `NestedScroll.nestedScroll`, `Modifiers.materialize`) probably need to return and accept `Modifier`, or these assignments won't compile; I still need to check that. `ModifierRoot.INSTANCE` is passed where a modifier is expected, so it probably has to be a `Modifier` too. Every caller that constructs `PackagesScreenLambda` has to pass `MutableState` values.

Runtime behaviour should not change, so a test should pin down that it doesn't. For the bottom bar, flipping the back-button and next-step `MutableState` values should change the arguments that reach `forwardLogic`, and with them the label it shows. For mode 1, changing the action state should still trigger the remembered-value recomputation. The modifier chains for the card column, the scroll container and the details column should still produce the same padding, fill and background layout as before.